The shared composable lambda classes, PaycheckContent among them, are typed against the project's own E3 lambda interfaces (E3.a_2, E3.e_2, E3.f_2) and not against Kotlin's function types. The Kotlin shared components therefore wrap or adapt functions whenever they pass a slot to one of these classes or receive one back. That makes every call site noisier and leaves two lambda shapes in play. The wanted outcome is that these bodies, their click actions and their optional content slots are ordinary Kotlin functions of the matching arity. Kotlin callers can then pass and invoke them directly, with no adapters.

Today PaycheckContent implements E3.f_2. Its three-argument entry point is named e(scope, composer, changed), and inside it the index picks which body runs. Several branches build a click action with the remembered-value pattern: they call composer.b0 to store an ActionTask or a ConsentLoader, then cast the stored object to E3.a_2. The branch that draws an optional extra slot casts first to E3.e_2 and calls g(composer, 0). On the Kotlin side, the shared components carry fn0 and fn1 adapters that wrap plain Kotlin functions into E3 types, and remembered takes an E3.a_2 and calls init.b().

I plan to implement kotlin.jvm.functions.Function3 directly, rename e to invoke, cast click actions to Function0, and treat the extra slot as Function2 called through invoke. That keeps the class callable from Kotlin as a normal lambda, so PieChartWithLegend can call invoke. I could keep E3 and add bridging overloads instead, but that keeps two vocabularies alive, and the wrappers in the shared components are exactly the friction this change is meant to remove.

This only works if every object cast here really implements the Kotlin interface. ActionTask and ConsentLoader, stored via composer.b0, must implement Function0 or the casts will throw at runtime, so they have to change alongside this class and need a check. The same goes for whatever gets passed as first in the extra-content branch. That value can be null, and the null check stays. Sibling classes such as SectionContentLambda, LabeledSectionContent and ScenarioItemContent move to Function2/3/4 in the same way, and the Kotlin adapters shrink to plain casts. A test should render each index of PaycheckContent, with the extra slot both null and non-null, and confirm that the click actions fire without a ClassCastException.